The effect panels, including the volume and balance panel, still use the old custom seek bar callback names, onSeekStart, onSeekStop and onSeekChanged. They also still call isFullUpdate on EffectGroupEvent. The seek bar listener and the event class have since been renamed elsewhere, so these panels no longer line up with them and need to match again for the build to stay consistent.

This panel implements SeekBar.OnSeekBarChangeListener but overrides onSeekStart, onSeekStop and onSeekChanged. Because those methods carry @Override, they have to match the interface exactly. The interface now probably uses the Android-style names onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The other panels and ActivityImageEdit move to those names too. applyState also calls event.isFullUpdate(), which the sibling panels replace with isAll(), so the event API is probably renaming it as well.

My fix is a pure rename with no behaviour change. The start and stop methods keep toggling activity.setSeeking. onProgressChanged keeps acting only when isUser is true and keeps computing volume as progress over max. applyState keeps restoring bar positions on a full update. I'm not adding shims or keeping the old names as aliases, because that would leave two listener vocabularies around. Other callers of isFullUpdate or the old callbacks still need a look across the project. A test should check that user drags still update volume, that programmatic setProgress calls do not feed back, and that a full-update event still restores the volume and boost bars.